The photo and video clean screen borrows the vault's view model to read and delete device media, because its own media screen view model cannot be obtained through dependency injection. The screen should resolve and use its own view model so its state, selection and deletion come from the right place.

Right now the module registration in AppModules binds many view models, including the notification blocker's app.clean.action.MainViewModel as definition 30, but nothing binds mediaui.MediaScreenViewModel. MediaCleanScreen is moving to resolve that type from the current store owner. Without a binding, that lookup fails at call time, so the screen would crash when it opens. ServiceDefinitions is gaining a branch 34 that builds MediaScreenViewModel from the scope's Context. This module needs a matching factory-scoped entry using the same Mc.b_2 and Oc.a_2 pattern as its neighbours.

The registration has to use 34. Any number without a branch falls through to MainViewModel, and that would fail the cast to MediaScreenViewModel. I am writing it inline rather than through a named local, because nothing else refers to it. The Context binding should already exist, but that is worth checking. A test should resolve MediaScreenViewModel from the graph and assert that it comes back as that type, not MainViewModel.